ProgressButton loads its dot drawable through calls whose names are unclear, such as b.a.k.a.a.d and f_2.a. They cannot be read and will break whenever the support library changes. The drawable loading should go through the public AndroidX APIs, with the same behaviour as before.

Right now ProgressButton reads the styled attribute at index 1. If it is present and its resource id is not -1, the drawable comes from b.a.k.a.a.d(context, rid). If the attribute is absent, it falls back to f_2.a(getResources(), R.drawable.progress_dot, null). Those names tell a reader nothing. They also tie the class to internal symbols that can change between library builds. The other activity and view classes are moving to AppCompatActivity, ContextCompat and ResourcesCompat at the same time, so this class should match.

By its call shapes, the context-and-id call is probably AppCompatResources.getDrawable, and the resources-id-theme call is probably ResourcesCompat.getDrawable. I keep those two separate instead of merging them into one helper, so the branches behave as they do now. The id -1 check and the case where dotBackground stays unset both stay as they are. I swap the import of f_2 for the two AndroidX classes. A test should confirm that a custom attribute drawable and the default progress_dot drawable are both passed to setDotBackground.